The Friends screen's search box gets its close and query-text callbacks from classes with unclear names, one of them under an Android media-session package. The search code is hard to follow and tied to those classes. The screen should use one readable search listener, the same one Group Members uses, and behave exactly as it does now.

In onCreateOptionsMenu, FriendsActivity sets up the SearchView. The open-click listener is ViewClickListener(7, item). The close listener is CallbackGroup(16, item). The query-text listener is p_2(22, this), imported from android.support.v4.media.session. That package has nothing to do with search, and the numeric selectors mean nothing to a reader. GroupMembersActivity has the same problem with x_2(22, this). I want both screens to route through one SearchListener in this package, so the imports of p_2 and CallbackGroup can go.

I keep the selectors 16 and 22 and the same arguments. The sort item still reaches both the open and the close listener, and the activity still gets the query text. That way the dispatch behaviour should not shift. I still need to check that SearchListener covers the close case and the query-text case with these selector values. The method still returns true without calling super, so the menu stays as it is. A test should open search, type a query, close search, and check that the sort item and the results react as they did before.